The status copy helper no longer builds against the rest of the app. The status item type is now in the `status` package rather than `app.status`, and the media scanner now takes a differently typed callback and an extra argument. The helper should compile again and keep its current behaviour: copy the status file to its destination, then run the media scan and callback on the main thread.

Right now statusCopyCoroutine opens an input stream on statusModel.uri, writes it to destFile through a FileOutputStream, and leaves both streams in the caller's refs. If the copy succeeds, it switches to Dispatchers.Main and builds a MediaScanner with the context, file and a (StatusItem) -> Unit callback. Two things break this. StatusItem is imported from app.status, but it now has to come from the `status` package. MediaScanner's callback is now typed as (Any?) -> Any? and takes a fourth argument, so the old three-argument call with a StatusItem-typed lambda no longer fits.

I'll change the import and widen the callback parameter to (Any?) -> Any?, so whatever callers pass goes straight through to MediaScanner. I'll pass null for the new fourth argument. The MediaScanner value itself then serves as the block handed to withContext(Dispatchers.Main), cast to suspend CoroutineScope.() -> Unit with an unchecked-cast suppression. That works only if MediaScanner really is that kind of suspend block, which still needs checking. The copy path and its error handling stay as they are. Callers probably have to adapt their lambdas to the wider type. A test should check that the scan and callback run on the main thread only after a successful copy, and that nothing runs after a failure.